The lifecycle helper held in `mLifeComDisposable` is called by three different names across our view models: `bindTag`, `bindToLifecycle` and `bind`. The helper is being reduced to a single, consistently named entry point. `DownUpgradeViewModel` still calls `bindTag` in its unzip, token-refresh, firmware-info, certificate, offerings and stop-function requests, so it falls out of step with the helper. These requests must keep ending when their tagged lifecycle binding fires, under the same tags as today. Other view models that use the helper need the same alignment.

In `DownUpgradeViewModel`, every network or unzip stream is cut off with `takeUntil(this.mLifeComDisposable.bindTag(tag))`. The tags are "observeUnZip", "refreshTorreviaCookie", "requestFirmwareInfo", "requestHoupCer", "requestOfferings" and "requestStopFunction". When that binding emits, the upstream stops, so a request started for a screen does not keep delivering into the view model after the screen goes away. The behaviour is sound. The trouble is the name.

The helper is exposed under several spellings. `HoupDownModel` uses `bindToLifecycle` through `compose`, and `UpgradeViewModel` uses `bind` through `compose`. The helper is being settled on one method, `createDisposable`, so each call site has to move to it. Keeping `bindTag` as an alias would leave the codebase split across names and defeat the point. I'm renaming the calls and not adding more wrappers.

Here, the change is a straight rename at each `takeUntil` call, with the tag strings left exactly as they are. The tag is probably how the helper finds or replaces an existing binding, so changing a string could quietly alter cancellation or collide with another request. The scheduler chains stay exactly as they are. `observeUnzipResult` still has no `observeOn`, so its callbacks keep running on the io scheduler and only log. The other requests keep `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and `requestFirmwareInfo` keeps its `timeout` before the switch to the main thread. The position of `takeUntil` in each chain also stays the same.

One thing needs a look before I trust the rename. This file passes the helper's result to `takeUntil`, which expects an observable source. `HoupDownModel` and `UpgradeViewModel` pass it to `compose`, which expects a transformer. `createDisposable` therefore has to serve both, either through overloads or a return type that fits both roles. If it only fits one, these `takeUntil` sites need reshaping into `compose` instead of a plain rename. I'll check the helper's signature before settling the form.

The same sweep has to reach the other users. `HoupDownModel.observeDownload` and the `UpgradeViewModel` request methods move to `createDisposable` along with this file. Files that change alongside this work also rename some service calls: `querySignals` becomes `getSignalValues`, `getStringDeviceInfo` gives way to `getPileSoftwareVersion`, and `SignatureUtils` is now imported from `app.signature`. None of those touch this file. I should still search the project for any remaining `bindTag`, `bindToLifecycle` or `bind(` calls on `mLifeComDisposable` so nothing is left on an old name.

A test should cover the behaviour that matters: a stream subscribed through `createDisposable(tag)` stops delivering once the helper's lifecycle ends. For the firmware-info path, I'd check that `onNext` is not reached after that point, and that the "requestFirmwareInfo" tag is still what the helper sees. A second check should reuse the same tag for two consecutive requests. Whatever the helper does with a repeated tag should be the same as it was under `bindTag`, since this file issues the same tag on every call.